The getView method of AppListAdapter is hard to read and easy to get wrong. A single untyped local holds the row's AppItem at first and a StringBuilder later. Because of that, every use of the item needs a cast, and the later lines fetch the item again from items by position. Maintainers have to track which type the variable holds at each point. The method should read plainly, with the item fetched once and used under its real type. Row rendering must stay exactly as it is: icon, name fallback, type, size formatting and check mark.

In AppListAdapter.getView, the row's item is fetched into a local declared as Object, and a comment admits that this local is reused further down. Each access to icon, title, package name and type goes through a cast to AppItem. The memory size and the checked flag are read by calling items.get(i) again and casting. In the size branches the same local is then reassigned to a StringBuilder that builds the format pattern, so "%.2f" followed by the mb or gb string, and it is cast back to StringBuilder before each use. The behaviour is correct, but the variable's type changes partway through the method. That is what forces the casts and the repeated lookup. ModeAdapter has the same shape with SaveModeItem, so I'll make the same cleanup there.

The fix is to stop sharing the local. I'll declare a typed AppItem appitem once and use it for every field, including getMemorySize and isChecked. That removes the second and third calls to items.get(i). The pattern builder becomes its own StringBuilder, declared inside each size branch where it is used. I could replace the StringBuilder with plain concatenation or a cached format string. I won't, because that widens the change and could alter formatting subtly. I'll keep the String.format call, the Object array and the default locale exactly as they are. The existing comments about '%' in the unit string and locale-dependent decimals still hold.

There are a few edge cases to keep. The null-title fallback to getPackageName stays. The under-1024 branch still casts d to int and appends the kb string. Both check branches still set an image, so recycled rows don't keep a stale mark. The icon is still loaded only when getIcon is non-null. Reading the item once rather than three times is equivalent only if items isn't mutated during the call, which is probably true on the UI thread. Comments that explain why the item was re-fetched have to go, because they would become false.

A test should render rows and check the text and image. Cases to cover: a null title shows the package name, sizes of 800 and 1536 and 2097152 KB produce the expected kb, mb and gb strings, and checked versus unchecked items get the right drawable on a reused view.